In ShareDialogTest, opening the "分享产品" entry from the home drawer reaches into the menu RecyclerView (R.id.rv_menus), scans its children by title, checks visibility and clicks. That ties the test to the menu's layout. It should open the entry by its visible text alone, like a user would.

Right now the test opens HomeActivity, idles the looper so the drawer settles, then finds the RecyclerView with id rv_menus. It maps its attached children, picks the single one whose tv_title reads "分享产品", asserts isShown and calls performClick. After that it expects ShadowDialog's latest dialog to be a showing ShareDialog. The lookup only works while the menu is a RecyclerView with that id and each row has a tv_title. It also only sees rows that are currently attached, so the test breaks on a layout change even though the share behaviour is unchanged.

I'll replace that block with the project's shared tap helper, imported from com.bribevex.protectorysbhq. I'll call it on a.window.decorView with the label text. I expect tap to find the visible view by its text and click it, but I still need to confirm it checks visibility and requires exactly one match, so the old isShown and single checks aren't lost. The RecyclerView import then goes unused and can be dropped. The ShareDialog assertions stay as they are.